The detail screen's binding class exposes its nested sections and four of its text views under generic positional names: itemRow, summary, toolbar, firstTextView through fourthTextView. Screen code that reads binding.firstTextView gives no hint which label it is touching, and it is easy to mix them up. Several sibling binding classes are being renamed to the same kind of descriptive scheme. The detail binding's public fields should follow it, while binding the same views from the same ids, in the same order, with the same missing-view error as today.

Today DetailBinding4 holds public final fields for three nested bindings (ItemRowBinding itemRow, SummaryBinding summary, ToolbarBinding toolbar), a DividerPairBinding, two image views and a run of text views named firstTextView onward. The static bind method looks each view up by a numeric id inside the missingId block and breaks out on the first null. For the three sections it finds the container and delegates to that section's own bind. The private constructor takes every piece in a fixed order and assigns it to the matching field.

The names carry no meaning. firstTextView through fourthTextView are bound from ids 2131298834 to 2131298837, and nothing in the field name says which label each one is. itemRow, summary and toolbar describe the nested binding type rather than the role the section plays on this screen. The sibling bindings ImageTextBinding3 and ThreeImageBinding are moving to role-based names at the same time, so this class should match them.

The plan is to rename the public API. itemRow becomes headerSection, summary becomes footerSection and toolbar becomes toolbarSection. The four text views become tvGongsiDetailValvoriaName, tvGongsiDetailValvoriaAll, tvGongsiDetailValvoriaChoice and tvGongsiDetailApply. Exactly why the detail name segment reads the way it does is unclear to me, but these are the names callers will use. I considered keeping the old fields and adding aliases beside them, but that would give each view two public handles, and the class comment already favours single references over separate copies. A straight rename keeps the class a plain field holder.

To keep the change mechanical, the renames go in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The numeric ids, the lookup order and the argument order stay exactly as they are. That means the first missing view still produces the same resource name in the exception, and the ConstraintLayout cast on the root still happens only after every lookup succeeds. The container locals itemRowView, summaryView and toolbarView keep their names because they refer to the container views and are not part of the API. The comment above the toolbar lookup needs its wording updated to the new section name so it doesn't describe a field that no longer exists. The fields from fifthTextView onward, the image views, dividerPair and firstView through thirdView keep their current names for now.

Any screen code that reads binding.itemRow, binding.summary, binding.toolbar or binding.firstTextView through binding.fourthTextView will stop compiling. Those call sites probably live in the detail activity or fragment, and each needs a look and an update. The compiler will catch every one, which is part of why a rename is preferable to something looser. The same applies to callers of the sibling bindings being renamed alongside this one.

For verification, a test should inflate the layout, call bind, and check two things. First, headerSection, footerSection and toolbarSection each wrap the container view with the id they wrapped before. Second, each renamed text view is the same view object that findViewById returns for its id. A second case should remove one of the text views from a layout and confirm that bind still throws with that view's resource name, so the missing-view reporting is pinned down as unchanged.